Throttled click handling and several other callbacks are typed against odd custom function interfaces from app.func, such as OooOO0O_2, whose meaning is unclear. Callers cannot pass ordinary Kotlin lambdas without wrapping them. These signatures should accept standard Kotlin function types so the code is readable and easy to call.

Right now setOnClickListenerThrottled takes an OooOO0O_2<View, Unit> and hands it to ThrottledClickListener, whose listener property has the same custom type. From its generics it looks like a one-argument function interface, but the name says nothing, and any caller holding a plain lambda has to adapt it. The same pattern shows up elsewhere: the disposableEffect cast, and the proxyUrlFactory parameter of LiveM3u8Loader and VodM3u8Loader, which uses OooOOOo_2 with three inputs.

I'm swapping these for Function1 and Function3 instead of keeping the custom interfaces and adding lambda overloads. Overloads would keep two parallel types in use. Kotlin lambdas already satisfy Function1, so callers become simpler. ThrottledClickListener has to change along with this function, because this function passes its argument straight into it. Once nothing here uses app.func, I drop the import. Any remaining users of those interfaces still need to be checked, and so does whether the interfaces can go. A test should confirm that a plain lambda passed to setOnClickListenerThrottled still fires on click, and that rapid repeat clicks are still throttled across views through the shared timer.